On the change-password screen, the countdown after a successful verification-code send is never stopped. If the user leaves the screen mid-countdown, or a second send succeeds, the old countdown keeps ticking on the code view. Each screen should run one countdown at most, and it should stop when the screen goes away.

When the send-code callback reports succeed equal to "1", ChangePasswordActivity creates a new CountDownTimerUtils on tv_change_pw_code and starts it, but never keeps a reference to it. Nothing can cancel it. If the activity is destroyed, the timer probably keeps firing and holds the view and activity until it runs out. If another send succeeds before the first countdown ends, two timers update the same TextView.

I'll make the timer a field. Before starting a new one I cancel any previous one, and in onDestroy I cancel it and null it before calling super. The alternative is to disable the button during the countdown. That wouldn't cover destroy, and CountDownTimerUtils probably handles the button state already. RegisterActivity and LogoutActivity use the same fire-and-forget pattern, so they get the same fix. A test should check that destroying the activity mid-countdown stops further ticks, and that a second successful send leaves only one active countdown.